Several local variables in AdLoaderModel have names that don't match what they hold, and reading the code means translating them. Built protobuf messages such as the app, SDK, media and network objects are named as if they were builders. The key returned by the material-key helper is called `mapKey`. The filtered-ads list in the cache path is `ans`, and the bid response lambda parameter uses an inconsistent `s_resp`. I want these renamed to say what they actually are, with no change in behaviour, so the ad-loading and request-building code is easier to read and review.

This is a readability pass over AdLoaderModel and nothing else. Several locals and one lambda parameter have names that don't describe their values. In the request-building subscribe, `appBuilder`, `adnSdkBuilder`, `mediaBuilder` and `networkBuilder` each end in `.build()`, so each holds a finished message (TapAdReq.App, TapAdReq.AdnSdk, TapAdReq.Media, TapAdReq.Network), not a builder. That misleads in a method where real builders also exist. `userBuilder` is a TapAdReq.User.Builder, `deviceRequestBuilder` is a TapAdReq.Device.Builder, and `deviceBuilder.build()` is called on a builder. A reader can't tell from the suffix which is which.

I'll rename the four built messages to `app`, `adnSdk`, `media` and `network`, and update their uses in `setApp`, `setAdnSdk`, `setNetwork` and the final `setMedia` call on the BidRequest builder. I'll leave the genuine builders' names alone, because there the suffix is accurate. Renaming everything uniformly would just move the confusion elsewhere. I need to check that none of the new short names collide with an existing field or local in the enclosing scope. In particular, `network` and `media` could shadow something, so I'll confirm that in the whole file before committing to them.

In `materialKey(long, int, AdType)`, the local `mapKey` is really the material key, the same concept as the method name. Renaming it to `materialKey` inside a method of that name is legal Java, since locals and methods live in separate namespaces, and it reads as "the thing this method returns". The concatenation order stays exactly as is: the `"" + mediaId + spaceId` prefix, the per-type suffix with default "splash", then "material". The javadoc example keys must keep matching.

In the cache lookup, `ans` holds the exposed-filtered ads taken from a stored response and defaults to `emptyAds`. I'll call it `cachedAds`, since that is what flows into the following flatMap. In the network response lambda, `s_resp` becomes `respObj`, matching the name the cache path already uses for a BidResponse. Because that lambda is a separate anonymous class's method parameter, reusing `respObj` doesn't clash with the variable in the earlier anonymous subscribe. I'll still check that nothing else named `respObj` is in scope in the enclosing flatMap where it could be shadowed.

For edge cases, the behaviour must stay byte-for-byte identical. The empty-response branch still returns a fresh `ArrayList`, not the shared `emptyAds`, and the comment saying so stays. The swallowed exception around `filterExposedAds` still leaves `cachedAds` as `emptyAds`. Since every rename is local or a parameter, no other file needs touching. Only callers within these methods reference the names.

Tests don't need to change, but a small one is worth pinning down if one doesn't already exist. It should check that `materialKey` produces the documented strings for Banner, RewardedAd and a default type, and that a built BidRequest still carries the media id, app version and network connect type. That guards against a typo in the renamed setter arguments swapping one message for another.